The Google sign-up screen sends wrong or stale data and can leave the user stuck. The interest the user picks is ignored and replaced by a value guessed from their gender. The birth date is lost unless a year was picked in this session, so after the activity is recreated an old or empty value goes out. A nickname padded with spaces can pass the minimum-length check. The location lookups are plain GETs but are set up to send a body. If sign-up is cancelled or fails with no result, the waiting dialog stays on screen. All of this should work correctly.

In the submit path, the nickname check rejects empty input, any raw length under 2, and whitespace-only input. The length is measured before trimming, so a single letter followed by a space has raw length 2 and gets through. It is only trimmed later, when nickName is built with TaskUtils.customTrim. I want the length check to run on the same TaskUtils.customTrim result that is actually stored. That way the rule applies to the value the server receives. I keep the whitespace-only check as it is.

The birth date is read from birthDay, which the comment says is assigned only in setBirtDate. Before a year is picked, that read throws. The try/catch swallows the error and userBirthDate keeps whatever it held before. After the activity is recreated, the same thing happens even though the field visibly shows a year. The field itself, birthDateTextView, is bound in onCreate, so I read its text directly. This is simpler than making sure birthDay is reassigned on every path. Because the read shares a try block with the gender and nickname reads, I also want the birth-date read to stop throwing and skipping the nickname read that follows it. An empty text can still come through if no year was chosen. The later step that turns a four-digit year into January 1 of that year probably needs a look for how it handles an empty string.

Interest is currently set from gender: "M" gives 2 and anything else gives 1. interestSelectionSpinner is never consulted, so a user who picks "both" can never send that value. I take the spinner position and add one, because the User object keeps interest one-based, so index 2 ("both") becomes 3. I should still confirm that the spinner's item order matches the server's 1/2/3 meaning. The gender-based rule suggests 1 and 2 are tied to particular interests, and the new mapping has to agree with that.

The two country lookups use GET but call setDoOutput(true). No body is written, and on some HttpURLConnection implementations enabling output can probably turn the request into something other than a plain GET. Setting doOutput to false states the intent and removes that risk. doInput stays true. The empty catch that leaves cc unset stays the same.

For the dialog: onPause cancels signUpTask with cancel(true). A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so whatever dismisses progressDialog never runs. I hide the dialog in onPause right after cancelling, inside the same null check, and only when a task exists. In onPostExecute, a null jsonObject currently skips everything, including the dialog dismiss, so I add an else branch that hides the loading dialog. The non-null path still calls progressDialog.dismiss() as before. I should check that showLoadingDialog(false) and progressDialog refer to the same dialog, or at least that hiding one while the other is showing does no harm.

Tests should cover these cases:
- A nickname of one letter plus a space is rejected, and a two-letter trimmed nickname is accepted.
- The birth date comes from the text view even when no year was picked in this session.
- Each interest spinner index maps to index + 1, whatever the gender.
- Pausing during sign-up leaves no dialog on screen.
- A null result from the sign-up task hides the dialog without changing the page.